The seat-list adapter for the micro (mic) room no longer matches the current seat animation view and SVGA loader callback. It still uses outdated method names, so it is out of step with the other seat adapters and will not build. It should play action and effect animations exactly as before.

Today MicroAdapter implements the loader callback with an onFailed override and drives its seat animation view through showAction and showAnim. The other seat adapters, such as the undercover and draw-guess ones, are moving to one vocabulary. The loader callback reports failure through onError. The animation view plays an action URL with playGame, an effect URL with playAnim, and a result with showResult. MicroAdapter has to follow, or it probably stops compiling against the shared view and helper. I keep this a pure rename rather than adding aliases on the view, because aliases would leave two names for the same behaviour.

The dispatch order in the binding stays the same. The result URL comes first. Then the action URL is played and cleared, then the anim URL is played and cleared. Otherwise the view is set to GONE. The empty failure handler stays empty. Whether the result branch in this adapter already uses showResult still needs a look. A test should show that binding an item with only an action URL plays it once and clears it, and the same for an anim URL.